The debug overlay's settings toggle listener starts its vault unlock status check and current screen check through an unclear helper on a9.a_2, passing hand-built objects and a bare flag of 3. Nobody can tell what scope or dispatcher these checks run on. The checks should start as ordinary coroutines with readable launch parameters, matching the sibling settings listeners, and the routing by kind should stay as it is.

Today, kind 1 in SettingsToggleClickListener calls a9.a_2.M(a9.a_2.n(), null, new VaultUnlockStatusCheck(owner, null), 3), and the default branch makes the same call with a CurrentScreenCheck. I can't read the scope, context or start mode from these arguments. The trailing 3 is probably a defaults mask. So I am replacing each call with an explicit BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls the suspend functions VaultUnlockStatusCheckKt.vaultUnlockStatusCheck and CurrentScreenCheckKt.currentScreenCheck, with owner and the continuation. I am not keeping a wrapper around the odd helper, because the sibling click listeners are moving to the same explicit launch, and the code should read the same in all of them.

Those Kt suspend functions have to exist with these signatures, so the hand-built objects need a look. The null-check on owner stays, and kind 0 is untouched. Since each click creates a new MainScope, the jobs are never cancelled, which is also true of the sibling listeners. A test should check that kind 1 runs the status check, that any other kind runs the screen check, and that both start on the main dispatcher.